Calling put, patch or delete through the HTTP helper with the Retrofit processor does nothing today. Only the timeout is set: no request goes out and the callback never fires, so callers wait forever. These methods should send a real request with the matching HTTP method. The form body should carry both the common parameters and the request's own parameters, and the result should come back through the usual callback. Separately, ranged (part) downloads currently write each part at the wrong place in the file, which corrupts multi-part downloads. Each part must land at its own offset.

In RetrofitProcessor, put, patch and delete call setTimeout(httpConfig) and then return. Unlike get, post and form, they never build an Observable and never subscribe to it, so nothing reaches the network and the ResultBack is never invoked. The Retrofit service interface has no PUT, PATCH or DELETE methods to call. The fix is to add form-encoded service methods taking @Url and @FieldMap, and have each processor method subscribe to them the same way the form path does, using getApiService(httpConfig.getHost()) and getParams(httpConfig). That reuses the existing parsing and error handling instead of creating another callback path. Retrofit's @DELETE cannot carry a body, so delete has to be declared as @HTTP(method = "DELETE", hasBody = true) for the form fields to be sent.

Form encoding brings in AddParamsInterceptor. It merges the common params into a FormBody and then calls requestBuilder.post(...). That quietly turns every form request into a POST, so a PUT would reach the server as POST. The interceptor has to rebuild the request with originalRequest.method() instead. That keeps POST as POST and lets PUT, PATCH and DELETE keep their method while still gaining the common params.

The download bug is separate. In part mode the subscriber calls saveFile(responseBody, path, fileName, end). The four-argument saveFile treats that offset as the place already written up to: it seeks there, and when it is 0 it first sets the file length to total. Passing a part's range end makes every part write past its own range. It also means the length is set only when a part's end is 0 rather than for the part starting at 0. Passing start puts each part at its own offset. The part beginning at 0 then sizes the file, and the other parts leave bytes outside their range alone. I'll reword the comment in saveFile so it says a part download passes its range start.

The test should send put, patch and delete through ZHttpHelper against the stub server. It should assert that the server sees the right method and a form body holding both the common and the request params, and that the callback fires with the parsed response. The existing form tests should still pass, since POST must survive the interceptor change. A part-download test should check that the pieces join into the exact original bytes, probably by reading the saved file back.